Two problems show up on the waypoint screen. After the user picks a location from the map-picker result, the map animates to the new spot, but a later "return to position" action jumps back to the old position. The new location should stick. Separately, when a photo is taken or chosen, the photo list is changed off the UI thread while the gallery may be reading it. That can corrupt the gallery or crash it. New photos should appear reliably, and the list should only change on the UI thread.

In the activity-result branch that reads "latitude", "longitude" and "categoryId", the code declares a local GeoPoint named centerGeoPoint. That local hides the field of the same name. The map animates to the new point and coordinate is computed from the local, but the field keeps whatever display() put there. The code 7 path later moves back to the field, so it returns to the stale position. Assigning to the field instead of declaring a local fixes this. It also keeps coordinate consistent with where the map went. I keep animateTo with a fresh GeoPoint as it is.

The two photo AsyncTasks each build a photo in doInBackground, call photoList.add(photo), then delete the temp file. onPostExecute dismisses the dialog and rebuilds the ImageAdapter over photoList. Adding to a list the adapter may be reading, from a background thread, is a race. I move photoList.add(photo) into onPostExecute inside the result == true branch, right before the adapter is rebuilt. The photo field is assigned in the background and read after the task finishes, which is the normal AsyncTask hand-off. Rebuilding the adapter in doInBackground is the alternative, but it touches views off the UI thread, so I reject it. I also update the existing comment so it says the add now happens in onPostExecute. One edge case: doInBackground always returns true in the branches I can see. If any failure path returns false, the photo is now simply not added, which seems right.

A test should set a new location through the activity result and check that code 7 animates to that location, not the display() one. A second test should check that after each photo task finishes, photoList gains exactly one entry and the gallery adapter reflects it.